AddressWrapper, like several sibling classes, imports its collection and lambda helpers from short packages such as `collections` and `tb`. These are not the standard Kotlin runtime locations. References should point at the real `kotlin.*` packages so the code builds against the actual runtime and reads consistently.

AddressWrapper is a Lambda implementing Function1. It checks its argument with Intrinsics.f and sizes an ArrayList using collectionSizeOrDefault with a fallback of 10. It then wraps each Address in an AddressSuggestion, keeping the order. Today Intrinsics and Lambda resolve from `tb`, and the size helper from `collections.CollectionUtils`. The same move to `kotlin.jvm.internal` and `kotlin.collections.CollectionsKt` is happening in the presenter, the combiner and the adapter, so this file has to match. That way everything builds against one set of runtime types. I only repoint the imports and the one CollectionsKt call. The wrapping logic, the call signatures and the `functions.Function1` import stay as they are, since the presenter and the adapter keep that import too. I probably need to check that collectionSizeOrDefault is really exposed under that name on CollectionsKt, because the products mapper calls `CollectionsKt.v` instead.

A test should pin down behaviour that must not change. Wrapping a list of addresses must give the same number of AddressSuggestions in the same order. An empty list must give an empty list, and a null argument must still fail the Intrinsics check.